The tests for the refer and reward screens keep their own private helper for opening a screen as a signed-in user with a given coin balance. It does the same thing as the home screen tests' sign-in helper, except that it launches a chosen screen instead of always launching home. The two copies of the setup can drift apart, so a change to how sign-in or the stored coins are prepared could reach one group of tests and miss the other. I want one shared way to open any screen as a signed-in user with some coins, used by both test classes.

Today HomeTest.signedInWith(String coins) signs in with EMAIL through SmallScreensTest.signIn, writes the balance under "coins/" + EMAIL in the fake FirebaseDB preferences, and then builds and sets up home with Robolectric. ReferAndRewardTest has its own generic open(Class<T> screen, String coins). It calls HomeTest.signedInWith(coins) and then builds the requested screen with Robolectric.buildActivity(screen).setup(). So every refer or reward test first launches a home activity it never uses, and only after that builds the screen it actually tests. The sign-in and coin setup logic is tied to home, and the other class reaches it only by way of a helper that has a side effect it does not need.

I plan to make signedInWith itself generic. It will take Class<T> and the coin string, keep the sign-in and coin write exactly as they are, and build whichever screen it is given. ReferAndRewardTest then drops open along with its Robolectric import and calls HomeTest.signedInWith(refer.class, …) or HomeTest.signedInWith(reward.class, …) directly. I considered keeping a one-argument home overload so the HomeTest call sites could stay unchanged. I prefer a single signature, because then every call names the screen it opens and the home case reads the same as the others. That means each HomeTest call to signedInWith("…") changes to signedInWith(home.class, "…"). Robolectric stays imported in HomeTest, since the helper still calls it.

One side effect needs a check. An extra home activity no longer gets created before refer or reward, so anything those tests relied on implicitly changes. An example would be home's onCreate writing something to the preferences or registering a connectivity receiver. Looking at the assertions, refer and reward read their coins, bonus and Paytm cost values from keys the tests set themselves, so they probably do not depend on home having run. I still need to confirm that home's startup does not seed any value, such as a default config, that those screens read.

No new test is needed. The existing tests should keep asserting the same things: the displayed coins match the balance passed in, and the values written to "coins/" + EMAIL are correct after a redeem or a task. If they all pass with screens opened straight through the shared helper, that shows the refactor kept the behaviour, and it also shows refer and reward work without home having been opened first.